In 3D flight mode, a disarmed drone still gets thrust. It is pushed with reverse thrust as if the stick were at the bottom, when it should simply fall under gravity. A disarmed drone should produce no thrust in either flight mode. Please add a regression test for this.

Today `staticStep` in `DefaultPhysicsCore` uses a throttle of -1 whenever `motorsArmed` is false. Its comment says this is the lowest stick position and gives zero thrust, but only outside 3D mode. In 3D mode the lowest stick means full reverse, and zero thrust sits at centre stick. So a disarmed 3D drone is driven downward harder than gravity. The fix is to use 0 when disarmed and `flightMode3d` is set, and keep -1 otherwise. Throttle cut still forces -1, and the substep loop is meant to remove that thrust. That assumption probably needs a look in 3D mode too. I also want the drag factor to scale by `dragCoefficient / DRONE_DRAG_CD` instead of using a fixed value.

The test builds a core, turns on 3D mode without arming, and steps 0.05 s. It asserts vertical velocity of about -0.49 within 0.005, which is gravity times 0.05 s with no reverse thrust. Drag from rest should be negligible over that first step. I assume `step` routes through `staticStep` in this state, which is worth confirming.